The resource availability screens (search and registration) point at CONTABIL_DISPONIBILIDADE_RECURSO, but the table is meant to be named CONTABIL_DISPONIB_RECURSO. Until they agree, listing, the duplicate check and saving receita/despesa resource pairs fail. Both screens should work against the shorter table name so users can maintain these pairs again.

Right now DisponibilidadeRecurso hard-codes CONTABIL_DISPONIBILIDADE_RECURSO in getTabela and in the grid SQL, which selects the receita and despesa ids and joins contabil_recurso twice to get each name. DisponibilidadeRecursoCad passes the same name to its ModeloCadastro constructor and uses it in jaCadastrado's count query. The long name is 32 characters, which probably goes past the identifier limit of the target database. That is likely why the table is named CONTABIL_DISPONIB_RECURSO, so every query built from the old literal fails. I could point the screens at a view or synonym with the old name, but that just adds a second object to keep in sync. Using the real name wherever the literal appears is simpler. I'll also fix the class comment so it doesn't describe a table that isn't there.

The key columns ID_RECURSO_RECEITA and ID_RECURSO_DESPESA, their order, and the joins stay as they are. Only the table name changes. I still need to search the rest of the project, including reports and scripts, for any other use of the old name. A test should open the search screen and check that existing pairs are listed with both names. It should also insert a new pair, and check that entering the same pair again is caught by jaCadastrado. Finally, it should edit an existing record through the composite key.